The use case factory for GetCountryUseCase implements, and takes its dependencies as, a type called a_2 from a package named kg, whose purpose is unclear from its name. Several sibling use case factories have the same problem. The factories should speak the standard javax.inject provider contract instead. Then they fit any wiring that expects ordinary providers, and readers can see at once what the factory is and what it needs. The behaviour should not change: each call still builds a fresh use case from the same three dependencies.

Today GetCountryUseCase_Factory implements a_2<GetCountryUseCase> and stores three a_2 fields, for UseCaseComposer, CountryRepo and CountryResponseEntityToModelMapper. Its constructor and static create method both take a_2 arguments in that order. get() calls get() on all three and passes the results to newInstance, so every call produces a new GetCountryUseCase. The inline comment even refers to "a_2 values". The only thing the class uses from a_2 is a no-argument get() that returns the typed value. That is exactly the shape of javax.inject.Provider, so I can switch types without touching any method body.

The underlying need is the contract itself. Anything that expects a standard Provider cannot accept these factories, and a_2 tells a reader nothing. I could leave a_2 in place and add an adapter, or make a_2 extend Provider. Both options keep the unclear type at the centre and add a layer. Importing javax.inject.Provider and replacing every a_2 in the implements clause, the fields, the constructor, create and the comment is the smallest honest fix. The class comment about reaching the protected GetCountryUseCase constructor from the same package still holds unchanged.

The constructor and create signatures change type, so every caller that currently builds these factories with a_2 instances needs a look and probably an update. The same treatment applies to the sibling factories: AppInstallationUseCase_Factory, AddXtraviewUsecase_Factory, CancelXtraviewUsecase_Factory and DisconnectShowmaxUsecase_Factory. Mixing the two types would leave the graph inconsistent. Afterwards I should check whether kg.a_2 is still referenced anywhere. I also need to confirm that the javax.inject dependency is available to these modules.

A test should pin down a few things. The factory should be usable as a Provider<GetCountryUseCase>. Each get() call should return a distinct instance. Each call should invoke get() on all three dependency providers again, which I can count with simple fake providers. create should behave the same as the constructor.